The shared alert dialog (EatsDesignAlertDialog) and bottom sheet (CommonBottomSheetDialog) now belong to the core UI package. The cost centers screen still imports them from the old ru.yandex.eats.ui locations. It should use the core package so it keeps building and stays consistent with the rest of the app.

This cost centers file imports EatsDesignAlertDialog from ru.yandex.eats.ui.alert and CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Both classes are moving to ru.yandex.eda.core.ui.fragments, under alert and bottomsheet respectively. Many other files are switching over at the same time: the favorites code, the web view error dialog, the profile notifications dialog, several bottom sheet callbacks, and even DialogBuilder's own package. Once the old locations are gone, these two imports will no longer resolve. DialogBuilder stays in ru.yandex.eats.ui.alert, so that import is left alone.

The fix is only to repoint the two imports. I am not keeping aliases or re-exports at the old paths, because the rest of the codebase is moving in one step. Usages in the file body stay the same, since the simple class names do not change. A test only needs to confirm that the module compiles and that the dialogs still open from the cost centers screen.